The banner setup in FragmentShopInfo, and in the other banner screens, passes bare numbers such as 1 and 7 for the banner style and indicator gravity. Nobody can tell what these mean without looking them up, and they break silently if the library's values change. The calls should use the library's named constants instead.

In FragmentShopInfo's header bind, the code calls setBannerStyle(1) and setIndicatorGravity(7) on bannerHome. The surrounding Chinese comments say this sets the banner style and the indicator position, but the numbers themselves say nothing. The youth Banner library's BannerConfig class probably names these values, with CIRCLE_INDICATOR for 1 and RIGHT for 7. I still need to confirm that against the library version in use, because the behaviour must stay exactly the same. This change only makes the code readable. It should not change what users see.

The same literals are repeated across several screens: FragmentGoodsDetails, DetailImageAdater, PddDetailAct, HomeMallFragment, GoodsDetailAct and HomeFragment. Those screens mostly use 6, which should be CENTER. I will change them all together and add the BannerConfig import to each file. While I am in these files, I will also replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW for the same reason. There is little to test here beyond a build and a visual check: the indicator should still be right-aligned in this fragment and in FragmentGoodsDetails, and centred elsewhere.